Several test classes borrow view-lookup helpers from StartTest: find to locate a view by its text, and clickable to climb to a view that takes clicks. This couples unrelated tests to one test class. The helpers should be shared test utilities. Tests that currently wait for fixed delays should instead wait until the expected text appears.

Today PushTest calls StartTest.find inside an idleUntil condition. Its clickInDialog helper walks ShadowDialog's shown dialogs from newest to oldest and, on the first showing dialog that contains the text, clicks StartTest.clickable of the match. SettingsTest and LogoutAndCrashTest do the same. TestEnv already climbs the parent chain inside its own click-by-text method until it reaches a clickable view or runs out of View parents. That climb duplicates StartTest.clickable. So I split the climb out into a public TestEnv.clickable that returns the view, and the click method calls it. This leaves one copy of the logic.

Every caller then moves from StartTest to TestEnv. In PushTest that is the idleUntil lambda and all three calls in clickInDialog. The behavior stays the same as long as TestEnv.find matches StartTest.find, and I still need to check that. I also replace SettingsTest's fixed idle(1000) and idle(1500) with idleUntil on "确认取餐" and "联系用户". No new test is needed, because the existing suites cover this.